There is no UI test covering the path from a VOD detail screen to its category. A user on a movie's detail page who presses the "Movies" category button should land on the category detail screen titled "Movies". Without a test, this navigation can regress unnoticed.

VodScreensTest already drives a Device through DPAD presses and checks that VodDetailFragment opens with "textViewTitle: The Long Summer". The category detail screen has no coverage yet. Its binders are being rewired so that each one is launched through lifecycleScope.launchWhenStarted and runs until the fragment's scope ends. So I want an end-to-end check that CategoryDetailFragment still comes up and shows its title.

I'll follow the existing test's style. It creates a Device for "alice" and waits, presses DPAD_CENTER, presses DPAD_DOWN six times with pauses to reach the item, and presses center again. Then I wait until "buttonOpenCategory: Movies" is visible. Clicking the button by id is less brittle than more DPAD navigation. The test should assert both that CategoryDetailFragment is among the screens and that "textViewTitle: Movies" is shown, which confirms the binding ran. The fixed waits and the count of six down presses depend on the seeded data, so they probably need a look if the catalogue changes.